Mapping a fetch error to an on-screen error type is done through the content module's `ContentMapper` in the home cover loader and in many other view models. Error mapping should not depend on that content module. Every call site should get its error type from shared errors code, and the behaviour should stay as it is.

Right now `getHomeCover` collects the home cover flow. When it gets a `FetchResult.FetchError`, it calls `ContentMapper.toErrorType(result.error)`, passes the result to `setCurrentTrack`, and logs the failure. The only reason this file imports `app.content.ContentMapper` is that one conversion, so the screen code is coupled to the content package just to translate an error. I'll use the `toErrorType` extension from the `errors` package and call `result.error.toErrorType()`. The chain reads more naturally that way, and the mapping moves to the place that owns error types.

The same swap has to happen at every caller: the podcasts, ObtaZa, DordaNix, DorreNo, DrateVex and FendenixMotel view models, and `LoadStreamingsAction`, which currently calls an unqualified `toErrorType`. I still need to confirm that the extension returns exactly what `ContentMapper` returned for every error variant. A test should pin each error kind to its expected `ErrorScreenType`.